Loading a saved measurement from a file leaves the map cluttered. Every loaded point shows an extra marker, and black lines join the points, on top of what the editable view already draws for the same points. These extra shapes do not follow edits, and they stay on the map after the measurement is cleared or another file is loaded. A loaded measurement should appear exactly once, drawn and editable like one made by hand. Its total length should still add up correctly while the file is read.

Right now `addPoint` does two jobs. It adds the spherical distance from the previous point to the running total, and it draws on the map: a `Marker` for each point and a 4px black `Polyline` from the previous point. It stores these shapes in `markers` and `lines`. After a file is read, the method that builds a new editable view calls `markers.clear()` and `lines.clear()`. It then copies `points` into `kept` and passes each one to the view as a `Coordinate`, and the view draws them itself.

So every loaded point is drawn twice. The clear in the view setup only empties the lists. It never removes the shapes from the map, so the activity loses its only references to them. Those markers and lines can no longer be taken off the map. They sit under the editable view's drawing, ignore edits, and survive a reset.

One fix would be to remove each marker and line from the map before clearing the lists. That still draws everything twice during loading, only to throw half of it away, and it leaves two pieces of code drawing the same measurement. I think it is simpler to let the editable view own all drawing. `addPoint` will only add to the distance and append to `points`, then call `refresh()`. The first point still adds no distance, because that branch runs only when `points` is not empty. The clear calls also come out of the view setup, since the file loaders probably empty `markers` and `lines` before adding a file's points. I still need to check each loader to confirm it does that. The field comment and the `addPoint` Javadoc need rewording to match. The imports for `Color`, `MarkerOptions`, `PolylineOptions` and `Arrays` will no longer be used and can go.

A test should load a file with several points and check three things. `addPoint` adds no marker or polyline to the map. The distance equals the sum of the distances between neighbouring points. The editable view receives every point, in file order. Loading a second file, or clearing, should leave nothing from the first file on the map. I also want to look at any other caller of `addPoint` that expected it to draw, since those shapes will now come only from the editable view.